The one-to-one call fragment has fallen out of step with the classes it depends on. The character lookup helper now lives in a different package, the cipher helper's entry point and the `UserIdentity` accessor have been renamed, and the fragment still uses the old names, so it no longer builds. Code outside the package also needs to read a call's remaining seconds and its timer view, but those accessors are package-private. Related screens need a shared way to show a fragment over the activity's content with custom animations and optional back-stack entry.

Today the fragment imports `CharLookup` from `codec`, calls `CharCipher.transform(xorKey, chars)` in its string-decoding routine, and reads `userIdentity.getIdentity()` when it fills the `RECIPIENT_IDENTITY` bundle entry before navigating. Those names have moved or been renamed in the classes they belong to, so this file is the one holding the build back. The fixes are mechanical. I import `CharLookup` from `cipher`, call `CharCipher.decrypt` with the same arguments, and use `getUserIdentity()`. The loop after the call that post-processes the decoded array stays exactly as it is, so only the name changes. I should still check that `decrypt` has the same signature and returns the same `char[]` as `transform` did.

`getDurationSeconds` and `getTimerView` are static package-private accessors that return `remainingSeconds` and `txtCallRemainingMinutes`. A caller outside the package now needs them, so I make both public. The neighbouring accessors are similar, including the one that also returns `txtCallRemainingMinutes`. I leave them package-private because nothing outside asks for them, and I would rather not widen the surface further.

For showing an overlay fragment I add a static helper next to `sendSocialAd`. It sets the arguments and begins a transaction on the activity's support fragment manager with the four custom animations. It adds the fragment to `android.R.id.content`, pushes onto the back stack only when asked, and commits with `commitAllowingStateLoss`. I considered asking each caller to build the transaction inline. A single helper keeps the container id and commit mode the same everywhere. I use `add`, not `replace`, on purpose so the call UI stays underneath. One edge case is that `setArguments` throws if the fragment is already added and its state has been saved, so callers must pass a fresh instance. Another is that a commit that tolerates state loss may drop the transaction after `onSaveInstanceState`. That is acceptable for a transient overlay, but callers should know it.

Other files still need attention. Anything else that uses the old `codec.CharLookup`, `transform`, or `getIdentity` has to move over too, and I still need to look through the project for those. A test should confirm that the recipient bundle carries the identity from `getUserIdentity()`. It should also confirm that the overlay helper adds to the content container and creates a back-stack entry only when the flag is true.